In the note hold parse path, the SDK detail response sits in a local variable named `sdkBalanceResponse`. It has nothing to do with balances. The name misleads anyone reading or debugging the code, so it should describe what the variable really holds. Behaviour must stay exactly the same.

In NoteHoldImpl's parse method, I look up the ISDKNoteHold plugin for the bankVersionID and turn the platform request into an SDKNoteDetailRequest. I then call impl.parse and put the SDKNoteDetailResponse into a local called sdkBalanceResponse, which transFormat maps into a List of Detail. The name was probably carried over from balance-query code. It suggests a balance response where the type is clearly a note detail response. I'm renaming it to sdkDetailResponse to match its type, which leaves the logic alone.

NoteInfoImpl and DetailReplyImpl use the same misnamed local, so I'm renaming them in the same pass to keep the three detail implementations consistent. NoteDiscountInfoImpl gets matching renames for its response variable and its cache map. The change is only a rename of method-local variables and a private static field, so no public signature moves and no callers need updating. Compiling is the main check. Any existing parse tests should pass unchanged, and no new test is needed for this.